The client list's bottom time-picker dialog no longer builds against the reworked shared date utilities. The helper it calls to measure the year span between two date strings is gone, and the date interval now exposes its default day through a getter call. It should build again while keeping its one-year range limit.

When either bound on clientRequest is missing, the dialog sets both createAtMin and createAtMax to dateInterval.time, which gives a one-day range. On confirm it runs DateUtils3.getYearsBetween on the two strings and dismisses with filterChanged only if parseDoubleOrZero() on the result is at most 1. The same utility rework affects the finance popups, and they now parse each bound with DateUtils3.parseDateWithPattern and pass the parsed dates to formatYearsBetween. I follow that pattern here rather than adding a local string wrapper, so every one-year check goes through one path. dateInterval.time becomes getTime().

The rule itself must not change. A result that does not parse counts as 0 and passes, exactly 1 passes, and anything above 1 is rejected. The call keeps its !!, so I still need to check what parseDateWithPattern returns for an empty or badly formatted bound and whether formatYearsBetween can return null in that case. A test should cover a span of exactly one year, a span just over one year, and the missing-bound default that gives a single day.